The Lumata ad adapters are hard to read. There are misspelled or oddly capitalised names, such as an `Admview` parameter and, in the interstitial adapter, `intestitialAd` and `publisheid`. The reflective lookup of `setLayerType` is also wordy. Tidy these up for readability without changing any ad behaviour.

In the banner adapter, `onClickAd` names its `AdMarvelView` parameter `Admview`. That fits neither Java conventions nor the rest of the file. The parameter is never used, because the method only forwards to `bannerListener.onClick()`, so renaming it to `view` has no effect on behaviour. The API 11 guard calls `setLayerType` through reflection. Today it builds a two-element `Class[]` by hand, holding `Integer.TYPE` and `Paint.class`, and passes that to `View.class.getMethod`. Because `getMethod` takes varargs, I can pass the two types directly. That resolves to the same `setLayerType(int, Paint)` method, and the surrounding try and SDK check stay the same.

In the interstitial adapter I rename fields for consistency. `intestitialAd` becomes `interstitialAd` and `publisheid` becomes `publisherId`. Once the field has the same name as the callback parameter, the assignment in `onReceiveInterstitialAd` has to use `this.` so it still stores the value. The class name `LumataIntestitial` is probably referenced from the mediation configuration, so I leave it alone. For testing, a compile check and a smoke run that the banner still gets its layer type set on API 11 and above, and that interstitials still display, should be enough.